The launch driver and the launch test each reach into the overlay panel and cast its children to TextView just to read the title, subtitle and status text. That repeats the panel's layout knowledge in several places. Reading a panel label should go through one shared helper so layout changes touch a single spot.

Right now Launch loops over "title", "subtitle" and "status" and prints each one by casting App.panel(a).getChildAt(i) to TextView and calling getText(). LaunchTest uses the same cast to check the first two labels. App already has status(), which does that cast for child 2. So three places know that the panel holds TextViews at fixed indexes. I'll generalise status() into a helper that takes the child index and returns the string, and have status() call it with 2.

One alternative is separate title() and subtitle() accessors. The Launch loop runs by index, though, so an index-based helper fits it directly. Once the helper exists, the TextView imports in Launch and LaunchTest are no longer needed and can go. Launch's printed output does not change: getText() gave a CharSequence, and the helper returns a String via toString(), so the concatenated text should read the same. The existing assertions on the title, subtitle and status strings still cover the helper. No new test is needed.